After the user picks a country during setup, the app has to restart and load the dependency modules for that country. Code that only holds the application through its shared interface cannot ask it to restart or to start those modules. Both should be reachable that way.

Right now `SmokeFreeApplication` implements `ApplicationInterface`, but that interface declares nothing. `reboot(context)` is just a public method on the concrete class. It calls `stopKoin()` and relaunches the launch intent with CLEAR_TOP and NEW_TASK. The setup activity saves the chosen country and then casts `application` to `ApplicationInterface` to call `reboot`. For the `reboot` call to compile, the interface has to declare `reboot`; the task also wants a module-building entry point, and the application has to override both. I mark `reboot` as an override and leave its body as it is.

`buildAppModules` calls `startKoin` with the Android context. Its modules come from `ModuleConfig.buildModules(LaunchManager.prepareForLaunch(this), this)`, so they follow the install status that ModuleConfig reads. The `enableGaMode` argument is not consulted, and I should check whether any caller relies on it. `startKoin` must only run when Koin is not already up. Callers probably need to check first, for example with `diIsEnabled()`.

A test should cover three things. A reboot after setup stops Koin. `buildAppModules` then starts Koin with the modules that match the install status. Pending and existing German installs end up in GA mode.